Typing a new number into a numeric cell of the constants table does not stick when the edit comes through the table's own cell editor. An entered value should be accepted, like one set directly, so the generated source uses it.

Today, for the two numeric columns, setValueAt casts aValue to String before Integer.parseInt, takes the absolute value and stores a new Integer. That works only when the caller passes a String. JTable's own editor probably hands back an Integer for these cells. The cast then throws a ClassCastException, which the surrounding catch (Exception e) swallows, so the user's edit is likely lost. Parsing aValue.toString() accepts both a String and an Integer, and it changes nothing for String callers. After the call aValue holds a String again, so the later new Integer((String) aValue) still holds. Checking instanceof for each type would also work but is longer for no gain.

Negative input still becomes its absolute value. Non-numeric text, and probably a null value, still throw and end in the same catch. The parameter table model has the same cast, so I fix it there too. A test should edit a cell through editCellAt, the editor component and stopCellEditing, and then assert that the new number appears in the generated source.